BasePuzzleActivity's restart path does not build. It creates the restart confirm dialog with a `message(...)` call that the ConfirmDialog builder's current API does not match. Restarting a puzzle during a game should again ask for confirmation, with the "never tip" choice still available. The call should match the naming the other game activities use.

When the user restarts during a game and `GameSettings.restartTip` is on, BasePuzzleActivity builds a ConfirmDialog. It sets the message with `message(R.string.game_restart_tip)`, uses `setExtraListener` to turn the tip off, and uses `setOnConfirmListener` to call `confirmRestart`. Otherwise it calls `resetGame()`. PuzzleGameActivity and BaseNonoActivity, two of the other activities I am changing, build this dialog as createBuilder, then setMessage, then setExtraListener. So the builder's method for the message is probably `setMessage`, and the bare `message(...)` here is the odd one out.

I only rename `message` to `setMessage`. The gating condition, the tip-disabling listener and the `else` branch stay as they are. PuzzleGameActivity now uses `setConfirmListener` where this file uses `setOnConfirmListener`. I still need to check which of the two the builder actually exposes. The minesweeper activity also keeps `message`/`onConfirm`, which needs a look. A test should check that restarting during a game with the tip enabled shows the dialog, that confirming restarts, and that the extra action clears the setting.